The metadata view classes carry static-analysis noise that hides real problems. There are unused locals and dead computations, such as a per-field "null value" string that is built in the VOTable header-writing loop and then never used. There are also redundant `new String(...)` wrappers, a pointless double cast through Object, and split declaration-then-assignment. Clean these up in VoTableView, and in the same pass across the sibling views and a couple of service classes. The output (VOTable, HTML, CSV, JSON) must stay byte-for-byte the same.

In VoTableView the header-field loop fetches each attribute's value from the map. It then sets `value` to a fresh "null value" string and overwrites it with `obj.toString()` when the value is non-null. Nothing reads `value` afterwards, because the FIELD element only uses `att.getAttributeName()` and the literal type. The `obj` and `value` locals in that method are dead, so I can drop them and the map lookup together. The record loop has a similar case: `oid` is initialised to an empty string and then goes unused. There is also a `(ResultBeanItem) (Object)` cast where the plain cast is enough. `new String("null value")` only allocates a copy of the literal, so the literal alone does the same job. The pagination declaration can be merged with its assignment.

I could make narrower fixes, such as keeping `value` and suppressing warnings, but removing the code is clearer and changes no behaviour. The one thing to confirm is that `attributes.get(att)` has no side effects. It is a plain Map lookup, so skipping it is fine. The same patterns appear in HtmlView's header loop, in the CSV and JSON views, and in a few service and factory methods. Those include the unused `recordNumber`, a throwaway `ArrayList` that is replaced immediately, a temporary `resultBean` that is returned right away, and unused `key`/`value` strings. I'll fix them all in the same pass and remove the `ArrayList` import once nothing references it.

To test this, compare the rendered VOTable and HTML headers and records before and after for a result set that includes null attribute values. The output should be identical, including the "null value" placeholder text in record bodies.